The top-bar prerender cache no longer builds against the current SDK classes. It still calls names on the ad response, link result, template info, ad model and main-thread executor that have since changed, and it imports the render callback from a package it has moved out of. Until the cache compiles again, loaded dynamic-link ads get no prerendered top bar, and the new Robolectric tests and the countdown/top-bar example cannot run. The cache should build and behave as before against the current APIs. Cache entries should also report when they were created.

TopBarCache.show takes an AdResponse, pulls the ad model from it, and asks RenderManager for that model's LinkResult. If the route is not a dynamic link, it logs and returns. Otherwise it puts a CacheEntry in the map before rendering starts, so callers who arrive mid-render can queue callbacks. It then builds a UgenSplashController from the template info and renders. Release goes through the main handler when called off the main thread. When a prerender fails, it writes a fallback LinkResult back into RenderManager. All of this logic is sound. What is wrong is the set of names it calls.

The surrounding classes have moved on. RenderCallback now lives in core.wx.listener, and that is the one the new TopBarCacheTest implements. RenderManager is now a small WeakHashMap-backed store with getResult and setResult. MainExecutor exposes getMainHandler, not getHandler. So I am updating every call site in place and leaving the control flow alone. The response gives its first material through getFirstMaterial. The link result answers isDynamic, getReason, getLevel and getTotal. The template info gives getTemplate and getData. The model's flag is read with getOneSlotMultiple. The failure path builds its result with LinkResult.fallback.

I could add compatibility shims on the other classes to keep the old names alive, since the cache is the only caller I am fixing here. But that would leave two names for each concept and hide the real API. Renaming at the call sites keeps the cache aligned with what the tests and the example use.

Edge cases stay as they were. A null response or null material still logs "missing_material". A null result still logs "null" in the route_not_dynamic_link message. A non-dynamic result now puts its reason into that message instead of its route.

One mapping needs care. The CacheEntry constructor used to receive a wait count and a timeout in seconds. It will now receive getLevel and getTotal. I need to check that those two really carry the same meaning, in the same order, as the old accessors. Otherwise the entry's waiting and timeout behaviour would quietly change. The same check applies to the outWait and outTimeout values passed to fallback.

Alongside the renames, I am giving CacheEntry a plain accessor for its existing createTime field. Code outside the cache can then read an entry's age without reaching into internals.

A test should pin down the pending-to-ready flow. For a loaded dynamic-link ad, show leaves a pending entry. Callbacks added while it is pending get nothing until the main looper idles. Then each one receives the rendered view, and a callback added after that gets the same view straight away. A non-dynamic route should leave no entry. A failed render should record a fallback result for the model.